When the history-temperature response cannot be parsed, the packet currently stays silent. Its msg stays unset, and the later respond step can crash on a null bean. A malformed or bad reply should instead be reported as the usual failure ("获取失败") so the listener always hears back.

Right now the constructor parses args[0] into a JsonResBean with Gson. A code of "0" sets msg to the params re-serialized as JSON, and anything else sets the fixed failure text. The catch block is empty, though. If fromJson throws, bean keeps whatever it held before, which is probably null, and msg is never set. Then respond() reads bean.code directly when building the broadcast. A null bean throws there, and even a null bean with no exception would crash at that point.

I'll make the catch reset bean to null and set msg to "获取失败". That way a parse error ends up the same as a null bean or a non-"0" code, and the comment above can say so. In respond() I'll pass null for the code when bean is null, instead of dereferencing it. That keeps the broadcast going out with the failure message. Receivers then need to handle a null code, which still needs a look. A test should feed malformed JSON and check that msg is the failure text and respond() does not throw.